The Robolectric tests in MapPlotTest leave facility and outage results behind after they finish. A later test can then see another test's data and pass or fail depending on run order. Each test should start with no leftover results, so the tests are reliable on their own.

MapPlotTest exercises MapActivity and OutageActivity. MapActivity.FacilityResult and OutageActivity.OutageResult are reached statically and have a clear() method, so they are probably static holders that outlive a single test. Robolectric builds new activities per test but does not reset plain static state. Nothing in the test class currently clears these holders, so whatever one test leaves behind is what the next test starts with. The cleanest fix is an @After method in the class that clears both results. Clearing only the one a given test touches would be fragile, because tests in the file can reach either activity. Clearing after each test, not before, means a failing test still leaves clean state behind.

OutageActivityTest shares the same pattern, so I'm giving it the same @After. That test also gains an explicit outage-clear click with a toast assertion after its pipe tap and before its request. The check I'd want is that each test passes when run alone and also in any order.